The device-info settings view holders still use the project's own `clicks` helper and the old `getString` for their labels. The settings screens, serial-number row included, should move to the RxBinding click stream and the newer string lookup so that every row behaves the same way.

Right now SerialNumberHolder imports `clicks` from `com.skt.nugumobilebase.ui2` and sets the title text through `getString(R.string.setting_device_info_serial_number)`. The sibling holders have the same pattern: Wifi, WakeUpSound, ResponseSound, FailSound, Licence, VoiceSetting, HomeTheme, Version, Hotspot and ServiceItem. Changing only one of them would leave the settings list half-migrated. So I'm making the `getString` edit in every holder, and the `clicks` import edit in all of them except Wifi, WakeUpSound, ResponseSound and FailSound. I import `clicks` from `com.jakewharton.rxbinding2.view` in place of the ui2 helper, and I call `getString2` wherever `getString` built a label.

The change only works if the RxBinding `View.clicks()` extension is a drop-in for the ui2 one. That means the same observable type and usable by the existing subscribers. I still need to check that. I also need to confirm that `getString2` is available to these holders, probably from BaseViewHolder, and that it resolves the same resources. A test should check that the serial-number title and the other labels still show the expected strings, and that a tap still emits through the click stream.